Several list adapters convert dp values through single-letter helpers such as `z.a(...)` from the blankj utilcode package. Nobody can tell what these calls do, and they may not match the library's public API. They should use the library's named size-conversion calls, and the results on screen must stay the same.

In `ItemImageAdapter3`, the cover image's Glide options set a placeholder, an error image, a rounded-corner transform `new w(z.a(8.0F))` and a disk cache strategy. The only unclear part I mean to touch is `z.a(8.0F)`. From how it is used, it probably turns 8dp into an int pixel radius. The import `com.blankj.utilcode.util.z` tells a reader nothing, and it depends on a class name that is not part of utilcode's documented surface. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(8.0F)`. That call states the intent and also returns an int, so the argument to `w` keeps its type. I'll leave the single-letter Glide calls alone because they are outside this cleanup.

The same swap applies in the other adapters. That covers the rounded covers, margins, max name width and spacing, plus the one that imports `y` instead of `z`. In `ActUpImageAdapter`, `z.b(20f)` maps to `SizeUtils.px2dp(20f)`. A px-to-dp value used as spacing looks questionable, and it still needs a look on its own. Any other file still importing these helpers has to change as well, or the build breaks. A check should confirm the app compiles and that the cover corner radius still equals 8dp in pixels on a few screen densities.